Widget no longer builds against the classes around it. The scene-node factories, the actor hook for deferred child building, the stack and iterator types from the registries, the screen-size helper and the float select helper have all been renamed, but Widget still calls the old names. Widgets also cannot yet carry what the new child layout needs: an anchor, layout flags, padding, spacing and an order. Widget should call the current APIs, build the same nodes from the same attributes as before, and let callers set and read these layout values.

Widget turns its attribute map into scene nodes. The view-building method switches on the low half of the type code and calls one SceneNode3 factory per kind, passing attribute values such as 4 for text, 6 for colour and 31 and 32 for anchor. The child-building method walks the registry and either hands each child to an actor or builds it directly. Scaling, copying and lookup walk the same registry through its stack type. The scaling path picks the smaller ratio with a float select helper and reads the screen size through a static helper.

The classes these calls go to have been renamed. SceneNode3 now names its factories createX (createTouchableSprite and the rest). Actor now calls those same names, for example createSpriteSheet for kind 1011, and it queues removal through ClockSource, not GameScreen. In Widget I point every kind at its new factory and keep the argument lists and attribute defaults exactly as they are. Staying with old wrapper names would leave two names for every factory. The registry stack becomes LinkedNodeStack, the diff source stack becomes AqStack, the values iterator becomes WidgetIterator, and the attribute map's insert becomes put. The actor hook becomes buildNode, and I rename createChildViews to renderChildren to match. The per-sprite calls made under attributes 35 and 34 also move to the names those classes now expose. These are refreshText and refreshLayout on the outlined text sprite, and setUnderlined and setCentered on the text button. I should check in those classes that these names really carry the flag these attributes used to set. The fit label still keeps setMirrorY.

The layout work needs a few accessors. The anchor setter writes attributes 31 and 32, the keys the factories already read. When both values are zero it removes both keys, so a top-left widget stays as small as before. One edge case needs a look. The text button checks only whether 31 is present, which fits this setter. The kind 1008 factory, however, reads 31 and 32 with a default of 0.5, so after removal that kind gets 0.5, not 0. I need to confirm which meaning that factory expects.

The layout flags live in attribute 13. The low two bits pick none, one per row, one row, or wrapping rows. Bit 0x1000 means disabled children are placed too. A widget is in layout only when it has a parent and that parent's flags are non-zero, so a root widget never counts. Padding reads attribute 20, which the existing setter already clears when it removes the value. Spacing reads 14 and the order reads 39. Each one defaults to zero, so widgets that never set them behave as they do now.

Other files follow the same renames. Actor and SceneNode3 are already moving, and every caller of createChildViews must switch to renderChildren. I will search the project for the old name and the old stack types.

A test should build each widget kind and check that the same factory arguments arrive as before. It should also check that children are deferred to the actor when one is passed. For the anchor, it should check that a non-zero anchor stores both keys and that zero-zero removes both. For layout, it should check that the flags read back, that a parent with zero flags gives false, that a null parent gives false, and that padding, spacing and order default to 0.